The shared string helper class StringUtils3 has three near-identical null-tolerant equality methods: `equals`, `equal` and `areEqual`. Call sites pick one of them more or less at random. This makes the code harder to read and search. Any change to how string equality behaves would also have to be made in three places. Every call site should use the one comparison that users already call as `isEqual`, so there is a single, consistent way to compare strings.

In this manager, cataid and key comparisons go through `StringUtils3.equals`. That covers the folder check against "100000017" in `attachChildren`, the home-resource matching loop, and the breadth-first lookup that walks `getSubResource()`. Elsewhere in the codebase the same kind of check uses `equal` (SubjectEditSubFragment) or `areEqual` (UpdateResourceExecutor). So three names do what is probably the same job. I move every call site onto `isEqual`. I am not keeping `equals` as a canonical name, because a static `equals(String, String)` on a utility class is easily confused with `Object.equals` and reads badly.

The risk is a change in meaning. Before I switch over, I need to confirm that `isEqual` treats nulls the same way the old helpers did, most importantly that two nulls compare equal and one null does not. Cataid and key can plausibly be null on partially built resources. If the semantics differ, the BFS lookup or the home-resource matching could quietly stop matching. The argument order stays as written, so a literal-first comparison like the "100000001" checks elsewhere keeps its shape. The same rename has to reach ResourceDao, SubjectEditSubFragment, UpdateResourceExecutor, ClassTaskCurriculumFragment and any other users. After that, the old helpers can be deleted or deprecated, which still needs a look once nothing calls them.

A unit test on the helper should pin down four cases: null/null, null/value, value/null and equal values. A test on the lookup should show that a resource is found by cataid and key inside a nested "100000017" folder, and that non-folder children are not descended into.